The buy-property dialog asks its window to hide the title bar using a constant meant for dialog-fragment styles rather than one meant for window features. It should request the no-title feature with the proper window-feature constant, so the intent is correct and the tooling stops flagging it.

Inside its try block, DFBuyProperty calls getDialog().requestWindowFeature(STYLE_NO_TITLE). That STYLE_NO_TITLE is the DialogFragment style constant, picked up because the class extends DialogFragment. requestWindowFeature expects a Window feature id, though. The title bar probably disappears today only because the two integer values happen to line up. Lint is likely to report it as a wrong constant, and a reader can easily mistake it for a call to setStyle. The fix is to pass Window.FEATURE_NO_TITLE and import android.view.Window. I'm not switching to setStyle(STYLE_NO_TITLE, ...) instead, because the existing setStyle call already sets STYLE_NO_FRAME, and reworking that is outside this fix.

DFHTW and DFChance use the same pattern in their onCreateView, so they get the same correction. No behaviour should change. A quick manual check is enough: each dialog still opens with no title bar and with its transparent background.